The word-log sync bean refers to its field identifiers through a type called `_Fields`. That name says nothing about which struct it belongs to. The sync beans around it are each getting their own clearly named field enum, so `WordLog` is the odd one out.

I want `WordLog`'s field identifiers to have a distinct name tied to this struct. That covers its `TBase` declaration, field accessors, id lookup and metadata map. The goal is for readers and callers to tell the word-log fields apart from other structs' fields. Serialized data must stay exactly compatible with what clients and the server already exchange.

Right now `WordLog` implements `TBase<WordLog, _Fields>`, and `_Fields` runs through the whole class. It keys the public static `metaDataMap` and appears in the signatures of `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId`. It is also used in the static initializer, which builds an `EnumMap` over `_Fields.class` with thirteen entries from `INDEX_WORD_ID` through `SEARCH_SIGN`. `fieldForId` just delegates to `_Fields.findByThriftId`.

The trouble is the name itself. `_Fields` is generic, and the sync package is moving to one descriptive enum per struct. `SynData` is switching from `SynDataFields` to `UserPlanField`, and the new `DYBook` bean uses `DYSyncStatusField`. A bare `_Fields` beside those is hard to read and easy to mix up with another struct's enum when importing or autocompleting. Where `_Fields` is defined today, and whether anything else shares it, still needs a look before I move it.

I'll give `WordLog` its own enum, `WordLogField`, and swap every `_Fields` reference in this class for it. I considered keeping a nested enum and only renaming it, but that would break the pattern the other beans now follow. Leaving an alias under the old name doesn't work with a Java enum anyway, so callers have to switch types. The change is purely a type rename. The `TField` descriptors, `STRUCT_DESC`, the isset bit ids and the `FieldMetaData` entries keep their values, so nothing on the wire changes.

The new enum has to match the old one exactly. It needs the same thirteen constant names, since the `switch` statements in `setFieldValue`, `getFieldValue` and `isSet` match on them by name. It also needs a static `findByThriftId` that maps each thrift id to the same constant as before. Among the descriptors visible here, `DIFFICULTY` is id 12 and `SEARCH_SIGN` is 13. The rest should be checked against their `TField` declarations, not assumed. `EnumMap` needs a real enum class, so `WordLogField` must be an enum and not a class of constants. I'll also keep `isSet`'s null check throwing `IllegalArgumentException`, and keep `getFieldValue` ending in `IllegalStateException` for unmatched fields.

Beyond this class, I need to add the `WordLogField` enum itself. I also need to search the project for anything still naming `_Fields` in connection with `WordLog`: `metaDataMap` lookups, `setFieldValue` calls, and the standard and tuple scheme classes. If `_Fields` is shared with another struct, I can't delete it until that struct is migrated too. I'd expect the compiler to flag most stragglers, but any reflective or string-based field handling would slip past it, so that's worth a quick grep.

Tests should cover a few things. A `WordLog` with all thirteen fields set should round-trip unchanged through both the standard and tuple schemes, with the bytes identical to before. `fieldForId` should return the expected constant for each id and null for an unknown id. `metaDataMap` should contain exactly the thirteen keys with the same field names. Finally, `setFieldValue` then `getFieldValue` and `isSet` should agree for each field, including unsetting via a null value.